Players who die in the backrooms and then log back in are treated as joining for the first time again, and near-friend proximity and preferred-partner data also vanish after a respawn. This player data should survive death and respawn so that first-join handling runs only once per player.

Right now onPlayerLoggedIn reads FIRST_JOIN_KEY straight from the root of player.getPersistentData(). I believe Forge copies only the Player.PERSISTED_NBT_TAG sub-compound to the new entity when a player respawns. If so, the root flag is lost on death, and the next login reads false, which the code treats as a new player. The fix is to keep the data under PERSISTED_NBT_TAG. The lookup for that sub-compound probably returns a fresh, detached empty compound when the key is missing, so I put the result back under PERSISTED_NBT_TAG right away. That way, writes to persistentData later in the handler actually stick.

The same root-level use appears in NearFriendProximityTracker and NearFriendRespawnHandler, so both move to the sub-compound together. Any code that writes the preferred partner UUID has to use the same location, and that still needs a look. A test should cover this sequence: join, die, respawn, log out, log back in. The player must not be handled as new, and proximity data must still be there.